The member service and the platform personnel sync need to refer to every member type, status and work status by name, but the constants class only names internal members and normal status. It also lacks a type for the operations staff of 星澜 (Xinglan). The new code should avoid bare numbers for these values.

Today the Constants class has only MEMBER_INTERNAL (2) for member.type and MEMBER_NORMAL (0) for member.status. Its comments list the other values: labor 0, visitor 1, driver 3, frozen 1, blacklisted 2. The new member service, and a sync that creates internal members from platform persons with normal status and an on-the-job work status, need to write and filter these fields. Without named constants they would hard-code literals. I will define all the values together, in the same compact comma-separated style the company-type line already uses, and keep the existing values unchanged so current callers keep working.

I also need a fifth member type, 4, for 星澜 operations staff. member.work_status gets its own pair: 0 on the job, 1 left. The comments must list the new codes. A test should check that the sync stamps MEMBER_INTERNAL, MEMBER_NORMAL and WORK_ON on newly created members, and that existing numeric values did not change.